Several loader and helper classes carry misspelled identifiers, such as getDesignMedataMap, callBackHanlder, symbleSql and filed/filedNameList. They make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In RefMetadataNodeLoader, the private helper getDesignMedataMap returns entityDesignMetadataMap looked up by the node's ref basedata number when the field is basedata. The loop over fieldNodeMap calls it for each node. The name drops a syllable of "Metadata". The same typo appears as separate private methods in BaseTemplateMetadataNodeLoader and CurrentMetadataNodeLoader, and one javadoc refers to the helper by that name. Because every copy is private, renaming them touches only their own class. No external callers or reflection are likely, though a quick project-wide search is still worth doing to confirm.

I am renaming the method to getDesignMetadataMap in each loader and updating the call sites and the javadoc mention together. In the same pass I am fixing other local misspellings: callBackHanlder, symbleSql, and filed/filedNameList. All of these are locals or parameters, so behaviour stays the same. No new test is needed beyond the existing suites still compiling and passing.